In the projects list, each project tile shows the project's internal id as its title rather than the name the user gave it. The tile should show the user's name, for example "Summer", and still fall back to the "unnamed" label when there is no name.

Right now ViewProject fills mTitle from getPrimaryProjectId(). It uses the unnamed string only when that id is null or empty, so a user who created or renamed a project sees an opaque identifier instead of the name. The user-facing name probably sits in the DTO under DTDisplayName. So I'll read it with dto.get(DTDisplayName.class, "") and keep the same fallback to R.string.as_title_project_unnamed for a null or empty value. I'll keep the null check even with the "" default, in case the stored value itself is null. The subtitle from getProjectDescription stays as it is, and the early return for a missing dto is untouched.

I considered changing getPrimaryProjectId, but the id still has other meanings and should stay an id. A Robolectric test should create a project named "Summer" and find that text in the list. It should then rename it to "Winter" and check that the new title appears, which pins down that the display name, not the id, is rendered.